The sticker/video creator screen misbehaves in several ways. When saving, rendering or applying an effect fails, the loading overlay (and, for stills, the "saving" dialog) stays up and the screen looks frozen. Every video capture in one session reuses the same file name, so a new recording overwrites the previous one. Saved still images include the sticker edit handles. Pressing Back while an effect, bubble, text or solid-text panel is open only hides that panel and leaves the rest of the UI out of step. All of these should behave correctly.

Right now the save flow inside the observable for saveAndGoToActivity has an inner try/catch that only prints the stack trace and then falls through to emitter.c(path). A failure is therefore reported downstream as a success with a path that was never written. The error callback d only logs. The same is true of the error callback in setEffectSelected, and in saveStickerImage the error callback logs but never dismisses the loadingDialog it opened with w.c(R.string.saving). In each case the loadingLayout overlay that was made visible stays visible, so the user is stuck behind a spinner.

My fix for the save flow is to rethrow from the inner catch after printing the trace. The outer catch then handles it, and it probably routes the failure to the emitter's error path, though I still need to confirm what it does. I prefer this to calling the error method from the inner catch because it keeps a single exit for failures and avoids emitting twice. Then every error callback hides loadingLayout. saveStickerImage also dismisses loadingDialog, but only if it is non-null and showing, so a late error after the activity has moved on does not crash.

The video path is computed once in initViews, as the comment on N2 says, so every capture in an activity instance writes to the same name and the last one wins. I will generate a new path from ImageStorage.getFilePath with a "VAPORGRAM" prefix, System.currentTimeMillis() and ".mp4" right before building renderSession with .h(videoPath, ...). Each capture then gets its own file, and N2 keeps opening whatever videoPath currently holds. Millisecond resolution is enough because captures cannot start that close together. The N2 comment has to be updated so it no longer describes the single shared name.

For stills, the video capture path already clears the handles before grabbing frames, and the saveStickerImage comment says the still follows the same rule. But the branch with no animated stickers and the gif view not visible goes straight to captureBitmap(stickerView). I will call clearStickerIcons() first so the bitmap doesn't contain the handles, and update the saveStickerImage comment to say the dialog is also dismissed on failure.

For Back, the handler currently just sets effectConfig, bubbleConfig, textConfig or textSolidConfig to GONE. That skips whatever the on-screen back buttons do, which is probably restoring toolbars or committing panel state. Calling performClick() on effectBackView, bubbleBackView, textBackView and textSolidBackView sends both paths through the same logic instead of duplicating it. The if/else order stays the same, so only the first visible panel is closed per press, and the final else still handles the case where no panel is open.

Tests should check four things. A forced write failure in the save flow must reach the error callback instead of emitting a path, and must hide loadingLayout. A failing saveStickerImage must leave no dialog showing. Two consecutive captures must produce two distinct files. A saved still must show no handles. Pressing Back with each panel open must leave the same UI state as tapping that panel's back button.